The wallet settings tests do not check the terms screen the way a user meets it. The terms test lays out the content by hand and fires the layout callback itself. It only checks that the Agree button turns on after scrolling to the end and a pump. It should let the real layout run, confirm that a partial scroll keeps Agree disabled, and confirm that reaching the bottom enables it at once. The payment-password dialog test should also cover a device reported as secure, not only a secure keyguard.

Today the terms test grabs the `terms_content_layout` FrameLayout and calls `measure(0, 0)` and `layout(...)` on it. It sizes the content to the scroll view's width and 5000 pixels, then dispatches `onGlobalLayout` on its tree observer by hand. It then checks that `terms_confirm_button` is disabled, scrolls to 5000, pumps, and checks that the button is enabled. That proves the enable logic works when the test drives layout itself, not when the real layout pass runs. It also cannot tell an immediate reaction to scrolling from one that only shows up after the looper runs.

I keep `setMinimumHeight(5000)` on the WebView and let `host.pump()` do the layout. I hold the button in a `View` once, which lets the FrameLayout import become a `View` import. Then I pin three states. Agree is disabled before any scrolling. It is still disabled after `scrollTo(0, 2000)`, which is probably short of the bottom given the 5000-pixel content. It is enabled right after `scrollTo(0, 5000)`, with no pump in between, so the enabling has to happen on the scroll change itself. The middle check is the edge case the old test missed: a scroll listener that enables on any movement would have passed before.

In the payment-password test I set `setIsDeviceSecure(true)` alongside `setIsKeyguardSecure(true)`. The Robolectric shadow probably tracks the two flags separately, and the settings dialog may consult either one. Setting both keeps the "Change payment password" expectation from depending on which call the code makes. I still need to look at which one it actually uses.